Several paper-viewing screens (the AI personal, middle-school, college, same-question and note-analysis activities) repeat the same hand-written boilerplate each time they fetch note/favourite info, a composition comment detail or question notations. They drop earlier observers, remember whatever value the LiveData already holds, re-observe, and ignore that old value by identity. The copies already differ in ordering and variable names, which makes them easy to get wrong. I want one shared, consistent way to react only to the fresh result of a request, with the same user-visible behaviour as today.

Today, each handler in this activity follows the same routine. `getNoteAndFavInfo`, the comment-detail event handler and `onCommentNoteEvent` first read the current value of `noteAndFav`, `detailComment` or `notation` into a local, then fire the view-model request. After that they call `removeObservers(this)` and attach a fresh observer that returns early when the emitted value is the same instance as the local. The point is that LiveData replays its last value to a new observer. Without that guard, a second tap would rerun the callback with the previous question's data, writing the wrong flags into `cognitiveBean` or opening the comment or notes screen with old content. The removal keeps observers from piling up across taps.

This logic is duplicated across at least five activities. The copies already drift: here and in the middle-school activity the old value is captured before `removeObservers`, but the college, same-question and note-analysis activities do it the other way round. I want to move the pattern into one LiveData extension in the base `livedata` package and have every site call that, so the rule lives in one place. I am not adding a SingleLiveEvent-style wrapper to the view model. That would change what other consumers of these LiveData see, whereas an observe-side helper leaves `PublicViewModel` and its callers as they are.

One edge case needs a look. With the helper, the "already held" value can only be taken when it is attached, which happens after the request call, while today it is taken before. If any of these requests could set the value synchronously on the main thread, for example from a cache, the fresh result would then be treated as stale and dropped. They are probably asynchronous, but I should confirm. Identity comparison also means a view model re-emitting the very same instance would be skipped, as it is now. The helper must still remove this owner's earlier observers so that repeated taps never stack callbacks. The callback bodies, including the `it[0]` reads, the "K" grade branch and `stopLoad`, stay unchanged.

Every other activity using the pattern needs the same conversion and the import. A unit test on the helper should show three things: an observer attached to a LiveData that already holds a value is not called with it, the next set value is delivered exactly once, and attaching twice leaves only the latest observer active.